Three small behaviours in the remote task workspace view are written inline inside the view class and cannot be exercised without building the whole view. The first is the placeholder new-task control a detail page shows before the home has produced a snapshot. The second is the rule that a new home snapshot only pushes a new-task control to the open detail page when the control's content really changes. The third is the rule that a freshly built detail page which fails to apply foreground is closed. These rules should be testable on their own, and the view's behaviour must stay exactly as it is.

Today the workspace view starts `newTaskControl` as a `RemoteControl` built in the field initializer. It uses the composer title as the label, visible true, enabled false and busy false, with the runtime-unavailable action string as the disabled reason. When a home snapshot arrives, the view copies `home.newTask` with visibility forced to true. It compares that copy with the stored control and, only when they differ, stores it and calls `setNewTaskControl` on the detail page, if there is one. When it builds a detail page, it wraps `page.setForeground(foreground)` in a try/catch. On an exception the page is closed and the exception is rethrown, so `detailPage` keeps its old value and the page is never added.

None of this needs the view's state beyond what can be passed in. So I plan to lift each piece into an internal top-level function in the same file. `initialNewTaskControl(context)` builds the placeholder. `followNewTaskControl(home, current, page)` returns the control to keep and notifies the page only on a real change. An extension `RemoteDetailPage.startForeground(value)` applies foreground and closes the page on failure. I'd rather not add a helper object or make the view's private fields visible to tests, because plain functions keep the view's call sites to one line each and let a test call them directly. In `followNewTaskControl` I return `current` itself when the two are equal rather than the new copy. That keeps the stored reference stable, which matches the old code, where the assignment only happened inside the branch.

I need to keep the edge cases intact. A null page must still just update the stored control. A snapshot that differs from the stored control only in visibility must count as no change. In the foreground path, `detailPage = page` and `addView` must still run only after `startForeground` returns, so a throw leaves the previous page in place. The catch stays on `Exception`, as in the current code, and not on `Throwable`. The comments about forced visibility and the failure path move to the helpers' docs or stay at the call site.

Tests should pin down several things. The placeholder's five fields need checking. With a stub page, `followNewTaskControl` should make no call and return the same instance when the content is equal apart from visibility. It should make exactly one `setNewTaskControl` call with the visible copy when the content changes. It should also work with a null page. `startForeground` should close the page and rethrow the same exception when `setForeground` throws, and it should not close the page on success. Whether `RemoteDetailPage` can be stubbed easily in a unit test still needs a look.